The SCV0201 deletion test selects the request with id 45071 by setting the row selection directly on the Swing thread. A user clicks the row instead. The test should select the row the way a user does, so that screen logic tied to the click runs before Excluir is pressed.

Right now the test waits for sprSolicitacoes to have rows. Then, inside emEdt, it loops over them and calls setRowSelectionInterval on the one whose "id" is 45071. This changes only the selection model. Any listener that reacts to a real mouse click never fires, so the test can pass or fail for reasons a user would never hit. Other tests in the suite have the same problem, and they are moving to the shared clicaLinha helper, which probably selects and clicks the row the way a user does.

I keep the lookup on the EDT but have emEdt return the index it finds, or -1 when nothing matches, and pass that index to clicaLinha. The test should still confirm the dialog, accept "Processo concluído com sucesso!", and delete that exact row. If the id is missing, the -1 should probably make clicaLinha fail, rather than the test silently selecting nothing. I still need to check how clicaLinha treats -1.